The SMS login tests and the phone login tests label their comments with short codes such as A2, A3, A5, A6, A7 and X6. These codes belong to some outside scenario list, and a reader of the test files can't make sense of them. Remove the codes and describe each test by what it exercises, so the comments explain themselves.

In SmsLoginTest the header comment opens with "A2, A5 and A6". The Javadoc on confirmedEmailIsNoticedOnceOnHome begins "A6:", and the one on undeliveredSmsEndsOnFailurePageWhichOffersPhoneLogin calls itself "A2's failure path". PhoneLoginTest does the same with A3, A7 and X6. The codes point to a numbering that nothing in these files defines, so they add no meaning and will go stale if that list ever changes. I'll drop them and let the prose that follows carry the meaning. Where a sentence leaned on the code, as in "A2's failure path", I'll put back a plain description, "The SMS login's failure path". Elsewhere the rest of the sentence already describes the test, so I only remove the prefix and capitalise the first word.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. I'll make the same edit in PhoneLoginTest so both files read the same way, and I'll probably search the other test files for leftover codes of this kind too.